The generated Java type-constant classes are full of redundant conversions. They cast long literals to int, such as `(int) -1L` and `(int) 2L`, and they cast fields back to types they already have, such as `(BArrayType) $arrayType0`. This makes the emitted source noisy, hard to read, and likely to trigger compiler or IDE warnings. The output should use plain int literals and skip casts that change nothing, with no change in behaviour.

In the array type constants class, `$array_type_init` builds four `BArrayType` instances, and each passes `(int) -1L` as the size argument. `populateTypeIdArray` and `populateReadonlyTypeIdArray` then cast `$arrayType0` and `$arrayType1` to `BArrayType` before calling `setElementType`. The same style shows up elsewhere: `new Type[(int) 2L]` and index writes like `types[(int) 0L]` in the union and typeref constants, and casts such as `(BUnionType) $unionType0`, `(BTypeReferenceType) $typeRefType$TypeId`, `(Strand)$ballerina_strand$` and `(FPValue)$result00$value1$1`. Each of these converts a value to a type it already has or trivially fits, so dropping it keeps the values and the method calls exactly the same.

Removing the reference casts is only valid if the static fields are declared with the concrete type, so `$arrayType0` and `$arrayType1` must be `BArrayType`. I still need to check those declarations in each class. If one is declared as the plain `Type`, I would declare it with the concrete type rather than keep the cast. I keep the `(IntersectableReferenceType)` cast on `$_init.$type$ModuleId`, because I have not confirmed it is redundant. A check should confirm the classes compile and the built types come out the same: the sizes stay -1, the readonly flags match, and the element and member types are wired as before.